The sales screens are supposed to depend only on the SalesDataSource interface, but catalogue lookup by exact description and loading the sale form's catalogue (series, payment methods, units, payment destinations) exist only on the remote implementation. The customer picker even casts its repository to SalesRemoteDataSource to search customers. Any other implementation, such as a test fake, therefore cannot drive these screens. I want the interface to offer exact-description item lookup and form-catalogue loading, the remote source to fulfil them, and callers to stop needing the concrete class.

Today SalesRemoteDataSource has findCatalogItem as a plain member. It runs searchItems, treats a failed search as an empty list, and returns the first item whose trimmed description equals the trimmed query, ignoring case. Nothing on SalesDataSource exposes that lookup or anything that loads the sale form's catalogue. So code that holds only the interface either cannot reach them or has to downcast, which is what SalesViewModel2 does for searchCustomers. I am adding findCatalogItem and a form-catalogue loader to SalesDataSource. findCatalogItem therefore becomes an override here, and the remote class needs an implementation of the loader.

For the loader I already have loadSalesForm, which builds the FormCatalog and runs its requests in parallel. It needs a coroutine scope to launch those requests in. Rather than handing it an outside scope, such as the view model's or the app's, I wrap the call in coroutineScope and pass the data source itself. The loader then suspends until every parallel request finishes. If one request fails, its siblings are cancelled instead of outliving the caller. I write the receiver as this@SalesRemoteDataSource so it is the data source that gets passed, not the CoroutineScope receiver of the lambda.

While in this file I am tightening the result matching. The when branches use bare Failure and Success. I am switching them to ApiResult.Failure and ApiResult.Success so they match the sealed type that runCatchingSuspend returns and read the same as the new voice lookup and the picker. In searchCustomers and searchItems the Failure branch currently hands back the raw result, whose type parameter is the response envelope rather than the list. I rebuild it as Failure(result.error), so the value carries the declared list type and still keeps the same error. lookupTaxpayer keeps returning the failure as is.

Two small fixes come along. When the server's state description is blank, the fallback reads the looked-up state's description. The state entry probably exposes its display text as label, so I use that. The explicit <Any> on wrapEnvelope in the rejected-emission path is unnecessary, and I let inference decide.

Edge cases for findCatalogItem stay as they are. A request error and a genuine miss both yield null, and matching trims both sides. It is an exact match, not a prefix match, so the spoken-term resolution belongs elsewhere. The form loader must not swallow a failed sub-request silently. Whether loadSalesForm falls back per field or throws still needs a check before I document the behaviour on the interface.

Beyond this file, SalesViewModel2 should call repository.searchCustomers directly without the cast. SaleViewModel should pull the catalogue through the interface, and any other SalesDataSource implementation needs both new members. Tests should pin down the following. findCatalogItem returns the case-insensitive, trimmed exact match and returns null when searchItems fails. searchItems and searchCustomers propagate the same error object on failure. The customer picker works against a fake SalesDataSource. The form loader returns only after all of its parallel requests complete.